The AdMob mediation adapter no longer builds. Several types and fields it relies on were renamed or replaced elsewhere: the ad request parcel's fields, the ad size descriptor, the device-environment helpers, the interscroller holder and its interface type, the native ad wrapper and the banner load listener. The adapter should compile against the current names and types again while passing exactly the same request values to each mediation and custom adapter (interstitial, banner, native, rewarded, rewarded interstitial, app open). Until it does, mediated ad loading cannot ship. Runtime behaviour should not change.

Today the adapter reads a fixed set of fields from AdRequestParcel: testRequest, fallbackParameter, birthdayMillis, gender, location, childDirectedTag, maxAdContentRating and designedForFamilies. It uses them to build AdRequestOptions, NativeRequestOptions and the various request configs for custom adapters. It also holds an InterscrollerHolder, returns an InterscrollerHolderAd from getInterscrollerAd, wraps native sessions in SessionMonitorService, passes a BannerLoadListener to loadBannerAd, reads AdSize.formatName, and resolves the emulator check through DeviceEnvironment. These declarations have been renamed or replaced in other files, so none of these references resolve any more.

The fix is to point every reference at its current counterpart. The parcel field names are now testDevices, url, timestamp, tagForChildDirectedTreatment, gender, restOfData, visibilityMode and chatGroup. Several of them do not describe what they hold: "gender" is the Location-typed field, and the old gender value now lives in tagForChildDirectedTreatment. So I cannot rename by matching words. I have to map each old field to its replacement by declaration and type. Old location becomes gender, childDirectedTag becomes restOfData, maxAdContentRating becomes visibilityMode, and designedForFamilies becomes chatGroup. The tempting shortcut is to keep reading .gender where .gender used to be read. That would compile whenever the types happen to line up, but it would silently send a Location where the gender int belongs, or fail to compile. I will check each parcel declaration to confirm its type before relying on the mapping.

For the other renames, the interscroller field becomes a BaseFragment. getInterscrollerAd now returns StatusService and still wraps a non-null holder in PlayerViewStub. That means PlayerViewStub's constructor has to accept a BaseFragment, which I still need to confirm. Native ads are wrapped in MediatedNativeAdWrapper in both the mediation and custom-adapter branches. The banner path uses BannerAdLoadCallback, and the banner size uses sizeDescriptor. In isAdAllowed, the config local is now typed DensityUtil, and the emulator check goes through DeviceUtils.isEmulator. The control flow is unchanged: return true when testDevices is set, otherwise return the emulator result.

Some logic must stay exactly as it is. The birthday value still maps -1 to a null Date. extractServerParameter still falls back to the parcel value when the JSON lookup fails. buildAdRequestBundle still writes the child-directed value as an int, but only for AdMobAdapter with a non-null parcel. The config constructors for interstitial, banner, native, rewarded, rewarded interstitial and app open all take the same three parcel values in the same order. I will update all six consistently so that none of them swaps positions.

The unused import for InterscrollerHolder goes away, and BaseFragment is imported from its package. Other files in the project probably still use the old names too, so I will do a project-wide search for the removed identifiers to catch any leftovers.

A test should build an AdRequestParcel with a distinct value in every field. It should then assert that each custom config and each options object receives those values in the right constructor slots. The most important checks are that the Location and the two int tags are not swapped, and that the AdRequestOptions gender slot gets tagForChildDirectedTreatment. The test should also check several smaller behaviours. isAdAllowed returns true when testDevices is set. extractServerParameter returns url when the JSON has no matching key. A timestamp of -1 produces a null date. getInterscrollerAd returns null without a holder and a wrapper when one is set.